The instrumented tests never check what happens when the screen rotates while a dialog is open. We want the suite to cover this: a confirmation dialog such as the delete prompt, and a time or reps picker in the add-timer form, should both survive a rotation and still work afterwards. Today a regression there would go unnoticed, and users could lose their input or see a dead dialog.

The test helpers start MainActivity through Robolectric.buildActivity(...).setup().get() and hand back only the activity. The controller is discarded, so a test has no way to simulate a configuration change on the activity it launched. Also, pick() bundles opening a card's dialog with setting its pickers and pressing OK, so nothing can happen between the dialog opening and it being answered. I'll keep the last ActivityController in a private lateinit at file level and add recreate(). It calls controller.recreate(), then idles the main looper so restored fragments and dialogs settle, and returns the new activity. A plain top-level holder is enough because each test launches once and the helper file already works as a set of free functions. Tests have to reassign their activity variable from recreate(), since the old instance is gone.

I'll split pick() so its second half becomes answerPicker(label, values), and pick() just clicks and delegates, leaving current callers unchanged. The new tests should check that the delete dialog, found by its tag after recreation, still shows "Delete New?" and still deletes when confirmed. They should also check that a work picker opened before rotation still takes 0 and 20 and the form saves.